Setting compact mode on an empty-collection view means calling a static-style helper on EmptyCollectionView and passing the view in as an argument. Call sites in the fragments read awkwardly. Compact mode should be set by calling the view directly, in the idiomatic Kotlin way, with the same behaviour.

Every fragment with an empty state currently calls EmptyCollectionView.setCompactMode(binding.emptyCollection, useEmptyCollectionViewCompactMode()), passing the view in explicitly. The helper is turning into an extension on EmptyCollectionView that is declared inside its companion object, so the call becomes emptyCollection.setCompactMode(flag). Because the extension lives in the companion, callers have to import EmptyCollectionView.Companion.setCompactMode explicitly. Without that import the receiver-style call won't resolve. I'm leaving the existing EmptyCollectionView import as it is, since it may still be used elsewhere in these files.

In this fragment I keep the binding!! dereference and the useEmptyCollectionViewCompactMode() argument exactly as they are, so behaviour should not change. The same edit is needed in the other fragments that set compact mode: pending items, pending RTX, parameters history, available firmwares, send-parameters report and the swipe list base. Any remaining caller of the old two-argument form still needs a look. A compile check is probably the main test, plus a quick check that the empty view still switches to compact mode when the flag is true.